The shared listener-collection type names its methods addListener, removeListener and getListeners, which repeats the type's own purpose at every call. We want shorter, collection-style names (add, remove, getAll) used consistently by every caller, with registration behaviour unchanged.

Here in AutoManager the call setup creates an AutoAudioRouteHelper, registers it on the current route manager's secondaryListeners, and then calls refreshCommunicationDevice so the new call gets the current device. Teardown removes the same helper when audioHelper is non-null, and it must do so before clearCall nulls the field. Both calls move to add and remove. The order and the null check stay exactly as they are, because the comments depend on that pairing.

I could keep the old names as deprecated aliases, but then the codebase would have two spellings for the same operation. So I am renaming outright and updating every caller. That includes the route manager's listeners in NewSwitchOutputAudioDialog and AudioStatusManager, and SipLocationManager's callbacks, where getListeners becomes getAll. Other callers probably exist and still need a search. Compilation catches any I miss. A test should show that a helper added at setup is no longer registered after destroy.